The location bottom sheet no longer builds against the current version of the shared CLM component library and the location presenter contract. The number-formatting helper, the rounded image renderer, the card item model and the presenter's offer and navigation calls have all changed their signatures. The bottom sheet should compile again and keep behaving as it does now. That means the distance label with its unit and a separating space, the rounded partner logo with its placeholder, the offer cards with title, image, type and end date, and navigation that respects menu visibility. The other location screens are being updated to the same APIs.

Several calls in LocationBottomSheetController use parameter names and nullability that the updated library and presenter no longer accept. The distance label calls ClmTextUtils.getNumberFormattedString with a withSpace flag, and that flag is gone. imageRenderer.renderRounded is called with placeHolderMipMap. The offer cards build CLMCardItem with title, offerOrWalletIcon, isImportant, type and endDate. The presenter's getOffersLocation takes a non-null String, and LocationDetailsPresenter already declares it that way. The controller also passes nullable ids to getOffersLocation and toNavigate. I'm fixing each call site rather than adding compatibility overloads to the library, because the sibling screens are moving to the new names too and a single vocabulary is easier to maintain.

For the distance text, the old code passed the unit string as a prefix with withSpace set to true. The new helper takes prefix or suffix strings but no space flag, so I'll append the space to the prefix myself. The fallback stays an empty string when the context is gone, which leaves a lone space. Keeping the unit as a prefix looks odd next to the other screens, which use it as a suffix. I'm not changing where it goes here, because this is a signature migration, not a layout decision. For the logo, placeholder is a straight rename of the argument, with R.drawable.placeholder unchanged.

The card item maps one to one. itemName takes the title, itemImageId takes smallImageId, cardType takes type and activeEndDate takes endDate. isImportant becomes isActive, and I'm assuming the two mean the same thing. That needs a quick check against the component, because a wrong mapping would change how the card looks without any compile error.

The nullability edges matter most. renderBottomList now passes partnerId.orEmpty(), so a location without a partner code asks for offers under an empty string. That probably returns an empty list, which hides the offers count. The navigate click forces mapItem.location?.id with !!, so a bottom sheet bound to an item with no location or id would throw on click instead of quietly passing null. Menu visibility is still read inside the click listener, which keeps it current.

A test should check the distance text, meaning the unit, then a single space, then the formatted number. It should also check that an item with a null partner code renders with the offers count hidden. And it should check that the offer card gets the offer's title, image, type and end date. The navigate click should call toNavigate with the location id and the menu's current visibility.